Double-clicking a slot in a casino menu, such as a roulette colour bet, currently triggers the slot's action one extra time. A double-click should place exactly two chips, one per click, so players are not charged an extra bet they never meant to place.

MenuListener cancels every click on a menu and passes any raw slot inside the top inventory to menu.onClick along with its ClickType. A double-click reaches the listener as two ordinary clicks and then again as a DOUBLE_CLICK event. Because the listener passes everything through, that last event runs the action once more, and roulette takes another chip from the player. I could have every menu ignore DOUBLE_CLICK in its own onClick. Filtering it once in the listener is simpler and covers every menu at the same point. The slot bounds check and the Player check stay as they are.

The roulette test in JobsTablesTest should drive this through the test server's doubleClick. The test server probably needs to emit both plain clicks followed by the DOUBLE_CLICK, the way the client does, and I still need to check that. The test should then expect two chips per colour. Betting on red and black leaves 6 of the 10 emeralds. After the spin, a non-zero number returns 4, because one colour pays even money on its 2 chips, and a 0 returns nothing.